SoundManager still reads the settings through the old accessor names, isSoundOn and getMusicLevel. The Settings API now exposes these values under other names, so sound-effect and music gating no longer line up with it. Playback should follow the current settings API again, and its behaviour should stay the same.

Right now the sound-playing method returns early when getSettings().isSoundOn() is false. resume() treats a music level of exactly 0.0F as muted and does not start the music. Other callers are moving to a renamed settings API. The base activity's onResume, for example, now checks getMusicVolume() != 0.0f before calling resume(). So SoundManager has to use the same accessors, getSoundEffects() and getMusicVolume(), or it falls out of step with Settings. I only swap the accessor names. The semantics stay as they are: sound effects are skipped when the flag is false, and a volume of exactly zero still means muted. I am not adding any threshold or epsilon, because the callers compare against exactly zero too.

Settings itself and any other remaining callers of the old names still need a look. A test should check that when getSoundEffects() is false the sound method returns before touching the pool. It should also check that a zero getMusicVolume() leaves music stopped on resume() while a nonzero value lets it start.